The match, news and knockout screens are full of misspelled or unclear identifiers. Examples include `macthObj`, `arlm`, `listMatchs` with its getter and setter, `around` and the `AROUND_*` round constants, `getmLogoTeamOnce`, `getTile` and `mArrMatchesCLubs`. They make the code hard to read and search, and new code copies the mistakes. I want them spelled correctly and consistently. The public fragment accessors callers use should become `getListMatches`/`setListMatches`. App behaviour must not change at all: same rows, same scores and logos, same click handling.

In the home matches adapter, the constructor takes an `ArrayList<MatchObj>` named `arlm` and stores it in `listMatchesHome`. `onBindViewHolder` pulls the item into a local named `macthObj` and reads everything from it: time, stadium, club names, logos, status and the two scores for the live and finished cases. The names are the only thing wrong here. `arlm` says nothing, and `macthObj` is a typo that will never turn up in a search for "match". So I rename the parameter to `listMatches` and the local to `matchObj`, and leave every call, argument and branch exactly as it is.

The same kind of cleanup is needed across sibling files, and some of it reaches beyond a single class. In `MatchesAweekFragment`, the field `listMatchs` and its public `getListMatchs`/`setListMatchs` become `listMatches`, `getListMatches` and `setListMatches`. The class comment tells callers to use the setter before the view is created. That means whoever builds this fragment probably calls `setListMatchs` and needs updating too, so I still have to search for callers. In `TreeKnockOutAdapter`, the field and constructor argument become `round`, and the constants become `ROUND_1_4`, `ROUND_1_2`, `ROUND_1_2_2`, `ROUND_1_4_2` and `ROUND_FINAL`. Any code that creates the adapter with `AROUND_*` values has to follow. The values stay 1 to 5, so the layout each round inflates does not change.

Some renames touch model classes. The knockout adapter will call `getLogoTeamOne`/`getLogoTeamTwo` instead of `getmLogoTeamOnce`/`getmLogoTeamTwo`, and the news adapter will call `getTitle` instead of `getTile`. The getters on `KnockOutObj` and the news model have to be renamed in the same pass or nothing compiles. I also need to check whether anything else relies on those names, such as JSON mapping by reflection or other screens. `mArrMatchesCLubs` in `MatchesClubsAdapter` is private, so its rename stays inside that class.

I am deliberately not changing any logic along the way. This is a pure rename, and mixing behaviour changes into it would make it hard to review. For the same reason I rename with the IDE's refactoring rather than by hand. That catches every reference, including the fragment's click listener and its response handler, which read and clear the list. A textual replace of "around" could also hit unrelated words in comments.

Since nothing should change, the check is mostly that the project compiles and the screens look the same. A useful test binds a `MatchObj` into the home adapter with status 1 and again with status 2. It confirms the status text and both scores come from that object, and that the logo URLs go to the image views. For the fragment, a test can set a list through `setListMatches`, read it back through `getListMatches`, and check it is the same instance, because the adapter wraps that list. For the knockout adapter, creating it with each `ROUND_*` constant should still inflate the expected layout.